The headline module's presenters and list adapters call view-lookup methods (`getAttachedView` on presenters; `getTextView`, `d` and `e` on view holders) that no longer match the shared presenter and `ViewHolder` API. The module should build again and keep delivering load, search and error results to the headline screens and list rows exactly as it does now.

Each subscriber callback in these presenters looks up the headline view with `getAttachedView(700, IHeadlineView.class)`. It then calls `onLoadError`, `onSearchSuccess` or `onSearchError`, or fills `items`. The lookup name is probably no longer what the base presenter exposes. The working accessor there appears to be `getView` with the same two arguments. So the fix is to call `getView` at each site and keep the arguments, including the unclear 700. I am not adding a compatibility wrapper or touching the success and error logic. The comments say the throwable path leaves `items` unchanged, and that stays true. The list clearing, the `headline_cache` write and the `onSearchSuccess` call keep their order.

The same mismatch exists in the adapters. The single-letter `d` and `e` and `getTextView` should become the generic `getView`. Where the result is used inline, as in `setText` on `tv_make`, the type has to be given explicitly. I also need to check any further presenters or adapters that use the old names. Beyond a successful build, a test should confirm that success and error emissions still reach the view's `onLoadError`, `onSearchSuccess` and `onSearchError`.